On the advanced device settings screen, saving a change that the device accepts but needs a reboot for (-11401) is handled wrongly. After the record config returns that code, the encode config is written a second time. A -11401 answer to any other config closes the screen before the later writes have answered. The screen should close, with the reboot notice, only after the encode write answers.

In the 5129 handler, a -11401 answer for "Record" sets mRebootNeeded and then calls DevSetConfigByJson for "Simplify.Encode" itself. The comment says the encode write already follows the record write in the normal save sequence, so this probably sends the encode config twice. The second branch is also wrong. It tests msg.arg1 == -11401 with no check on the config name, so a -11401 from any config dismisses the loading dialog, shows Configure_success_reboot and calls finish() while writes are still pending.

I will keep the Record case to setting the flag only. The finishing check will be its own if, limited to "Simplify.Encode", that fires on -11401 or on a success while mRebootNeeded is set. A -11401 for another config then must not reach the error branch, so that branch needs arg1 < 0 and arg1 != -11401. Those answers fall through to the existing else branch, which I still need to check continues the sequence. A test should pin down three things. First, Record -11401 followed by Encode success sends the encode config once and finishes with the reboot toast. Second, -11401 on an intermediate config neither closes the screen nor shows an error. Third, a real negative code still shows the error.